The grid view test class carries some clutter that makes it harder to read and maintain. A few imports are no longer used. The helper that opens the delete confirmation returns a plain dialog, so every test that uses it has to cast the result back to an alert dialog before it can press a button. The cells helper also looks up the same grid cell twice per row. I'd like the tests tidied so they read cleanly, with the same behaviour and the same assertions, and with no leftover imports that trigger warnings.

In the test class, `confirmDelete` performs the delete action, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and asserts on the message text. Then it returns the dialog with the broader `Dialog` type. Both callers, `deleteNoKeepsTheClips` and the test that deletes two items, immediately cast it back to `AlertDialog` so they can call `getButton`. The helper already holds an `AlertDialog` local, so widening the return type only throws away information the callers need.

I'll make `confirmDelete` return `AlertDialog` and drop the casts at both call sites. The other option would be a separate helper that clicks a given button. That would hide which button each test presses, though, and the tests read more clearly with `getButton(DialogInterface.BUTTON_NEGATIVE)` or `BUTTON_POSITIVE` spelled out. With the return type narrowed, the `android.app.Dialog` import probably has no other use in the file, but I'll check before removing it. `RuntimeEnvironment` and `java.io.File` look unused as well, and I'll confirm that across the whole class before deleting those imports so the build doesn't break.

In `cells`, each loop iteration calls `cell(screen, i)` twice, once for the title and once for the size. I'll store the result in a local `View` and read both texts from it. That assumes `View` is already imported, which it should be given how `cell` is declared, but I'll check. It also avoids building or looking up the view twice. If `cell` has side effects, such as inflating through the adapter, this removes the chance that the title and size come from two different view instances. The output string keeps the same format: title, a space, then size.

No production code changes here, so there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and pass unchanged. That means the "Do you want to delete this item?" and "Do you want to delete these 2 items?" message checks, the media scanner path assertions, and the progress dialog check. The cast inside `confirmDelete` stays, so if the latest dialog is not an `AlertDialog` the test still fails there, just as it did before.